When a pack size or a promotion detail size is changed, its change record writes the sale unit under the same tag as the measure unit. A pack size measured in litres and sold by the each therefore ends up with two UNOM_CODE elements, and the old values collide in the same way under UNOM_CODE_OLD. Anything reading the record cannot tell which unit is which, and may take the wrong one. The change record should keep the measure unit and the sale unit under separate tags, for both the new and the old values, for pack sizes and promotion detail sizes alike.

Right now, the change-XML builders in PackSizeDbDAO and PromotionDetailSizeDbDAO write getUnomCode into UNOM_CODE and getOldUnomCode into UNOM_CODE_OLD. They then write getUnomPuosCode and getOldUnomPuosCode under those same two tag names. A record for a pack size with measure unit "ltr" and sale unit "EA" therefore carries UNOM_CODE twice, and whichever one a reader picks decides the unit it sees. The cause is that the sale-unit block uses the measure-unit block's tag names with the sale-unit getters.

My fix is to give the sale-unit pair its own tags: PUOS_UNOM_CODE and PUOS_UNOM_CODE_OLD. The name follows the getter (UnomPuosCode) and keeps the UNOM_CODE stem, so it still reads as a unit of measure. The same edit goes into both DAOs because they share the defect. I could drop the duplicate lines instead, but that would lose the sale unit from the record, and the point is to keep both units. Anything that consumes these change records and expects the sale unit under UNOM_CODE will need checking, and the receiving side probably needs to learn the new tag. I can't confirm who reads them from here, so that is a follow-up look.

On edge cases, each element is still only written when formatXML returns non-null. A size with no sale unit simply omits the PUOS tags, and its measure unit stays alone under UNOM_CODE. The old-value tags follow the same rule.

For the test, I'm adding a case to FuelDeliveryTest, since it already covers fuel sold in litres. It builds a PackSizeDTO through PackSizeDTOHome with unom code "ltr" and puos code "EA", gets the change XML from PackSizeDAOHome.create(), and asserts the text contains both "<UNOM_CODE>ltr</UNOM_CODE>" and "<PUOS_UNOM_CODE>EA</PUOS_UNOM_CODE>". It then does the same for PromotionDetailSizeDTO through its own homes. The assertion message is the XML itself, so a failure shows what was written. The class comment gets a sentence noting that a pack size's change record keeps the two units apart. The test doesn't cover the old-value tags, since those getters need an old value set. That would be a worthwhile extra check.